The radio screen's menu and controls setup pass bare magic numbers to Android APIs: 2 for the share item's show-as-action mode and -1 for the inflated id. Comments are needed just to explain them. Readers should see what each value means without cross-referencing the documentation.

Right now the share menu item gets setShowAsAction(2) twice, once before and once inside a redundant null check. A comment explains that 2 means SHOW_AS_ACTION_ALWAYS. The ViewStub for the radio controls gets setInflatedId(-1), and its comment explains that -1 keeps the inflated layout's own ids. Both literals equal the framework constants MenuItem.SHOW_AS_ACTION_ALWAYS and View.NO_ID, so I swap in those names. Behaviour stays identical: the share action still always shows, and the play, pause and stop lookups still find their ids.

I could also drop the duplicate setShowAsAction call and the nested null check, but that is a separate cleanup, and I want this change to be purely a naming one. The existing comments become partly redundant, and I leave them for now. View is already referenced in the file via View.GONE, and MenuItem is already used as a type, so no new imports are needed. A quick manual check that the share icon still appears in the action bar and the controls still work is enough.